The home-screen category setup in FaceMagicFragment is cluttered with dead code. The block that finds the "Videos" tab position reads the category names through a redundant alias. The second block also computes several locals (sizes and string dumps of the category lists) that nothing ever reads. FaceSwap has the same kind of leftover, an unused local for the newly selected category. This noise makes the tab-position and adapter-setup logic harder to read and review. The code should be tidied with no change to behaviour.

In both places where FaceMagicFragment fills categoryNames, it copies the list reference into a final local, categoryNamesXX. It then loops over that alias, and each time an entry equals "Videos" it calls CommonMethods.getInstance().setVideoTabPosition(i). The alias refers to the same list, so it adds nothing. The name is unclear and suggests a separate copy when there is none. In the second block, size, categoryNameSize, CatList and catNames are computed and never read. They look like leftover debugging values. The toString calls in particular do pointless work over whole lists.

I will drop the alias and loop over categoryNames directly. The adapter guard will use categoryNames.isEmpty() in place of the alias, and the unused locals go. Behaviour has to stay exactly the same. Because the loop does not break, the last "Videos" entry still wins. With no match, the stored position is still left alone. The adapter is still created only when both lists are non-empty, and otherwise homeAdapter stays null until refreshHomeContent creates it. I am not turning the loop into an indexOf or lastIndexOf lookup. That would be a logic change mixed into a cleanup, and the existing comment records the last-match behaviour.

In FaceSwap, newSelectedCategory repeats categoryNames.get(...) right after setNewTabSel and is never used, so it goes in both tab-selection handlers. No test behaviour should change. A check could confirm that the video tab index is still set from the last "Videos" entry and left untouched when there is none.